Several Compose UI classes in the app, including the lambda-content class, the screen content, the result page and the home screens, use a helper class `Checks` from an `intrinsics` package for two things. One is the receiver null checks and the other is the equality tests on remembered key hashes. The app should use the standard Kotlin runtime intrinsics for both, as the rest of the code expects, rather than a separate project-local helper. What should stay the same is the behaviour: the same null-check messages and the same equality results.

Each lambda's `invoke` in this class casts its receiver and composer and reads the flags. It then calls `Checks.checkNotNullParameter` on the receiver, with names such as "$this$Page", "$this$FlowRow" and "$this$AnimatedVisibility". After that, except in the AnimatedVisibility lambda, it runs the skip test, `(flags & 0x11) == 16` together with the composer's skipping state. When layout nodes are emitted, the key hash goes through `Helpers.applyKeyHash` only when the composer is inserting or `!Checks.areEqual(composer.rememberedValue(), keyHash)`. Both helpers come from `intrinsics.Checks`.

What I need is to move every call site to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same call shape as the `Checks` methods used here. The other files in this group (ScreenContent, ResultPage, HomeScreens) get the same switch in the same pass, so the codebase ends up on one source of truth. I prefer changing each call site to any shim that keeps the `Checks` name and forwards to the Kotlin class. A shim would leave two names for one thing and add nothing.

Behaviour has to stay exactly the same. I still need to confirm that `Checks.checkNotNullParameter` throws for a null receiver and that the exception carries the same parameter name string. The strings themselves do not change. For `areEqual`, I need to check that `Checks` uses null-safe `equals` semantics, the same as `Intrinsics.areEqual`. The key-hash test depends on it, because a remembered value of null must compare unequal to a real hash so the setter fires. The skip condition, the insertion check and the order of setters (measure policy, locals, key hash, modifier) are untouched.

In this file the work is the import line plus every `Checks.` reference: two `checkNotNullParameter` calls for "$this$Page", one for "$this$FlowRow", one for "$this$AnimatedVisibility", and two `areEqual` key-hash checks. I have to grep the rest of the project for any `Checks.` left behind, since more files change than the ones I am looking at. Once nothing refers to `intrinsics.Checks`, I can decide whether to delete it, after checking that no other module imports it.

For tests, passing null as the receiver to one of these lambdas should throw, and the message should name "$this$Page" (or the matching receiver name). A composition test should show that the key-hash setter is applied on first insertion and not reapplied on recomposition when the remembered value equals the hash. A final check should confirm the project compiles with no remaining imports of the old helper.